The pages of the report range dialog, and the other query and text-import pages, are built on a page framework whose lifecycle hooks and accessors have drifted apart. One family names its setup hook differently from another, the book is reached through one odd accessor name here and another elsewhere, and the owning dialog and locale come from a mix of calls. This makes pages hard to move between dialogs and easy to break with an override that is quietly never called. We want one consistent page contract across these dialogs, with unchanged behaviour for users.

Today the report options page overrides `initialize()` to look up its radio buttons, checkboxes and buttons, and `applyData()` to write the insert mode, custom style and grouping back to the range. Both chain to the super call first. Everywhere it needs the workbook it calls `getBook4()`: to lock and release around saving the format file and exporting RSML, to toggle preview and design mode, to build the `XslDocument` copy and the `ReportGroupingBuilder`, and to get the name and current directory for the file chooser. The OK button comes from `getHostDialog()`, and the chooser's UI locale comes from `getLocaleContext().m_lcidUI`.

The page base classes are being brought onto one contract. The setup hook becomes `initControls`, the commit hook becomes `saveData`, the book accessor becomes `getBook`, and the owning dialog becomes `getParentDialog`. The other pages use the same names: the text import page, the report query page, and the range panel, which today uses `initLayout` and `getJBook`. I rename in place rather than keep the old names as forwarding aliases. With two hooks, a subclass that overrides the old one while the framework calls the new one compiles cleanly and silently loses its setup or its save. That is the failure I most want to rule out.

That same risk shapes the edge cases. This class declares its overrides without `@Override`. So any subclass I miss still compiles, and its `initialize` or `applyData` simply never runs. I have to sweep every subclass of the page bases, not just the ones I happen to touch. The super chaining has to stay exactly as it is, with `super.initControls()` and `super.saveData()` first. The options page's `saveData` relies on the query page's `saveData` having set the range, so `getRange()` is non-null. I keep that ordering assumption and update the comment that describes it, along with the field comment on `xsltDocument`, which says it is copied into the range only by the save hook.

The locale needs its own look. `getLocaleContext()` goes away from this page. The chooser instead reads `m_lcidUI` from `getParentDialog().getToolsResources()`. I believe that is the same resource object the old call resolved to, but I still need to confirm it, because a different LCID would change the chooser's language. For the OK-button trick around the forced apply round, `getParentDialog().getOkButton()` should return the same button `getHostDialog()` did. The enabled state is still read and restored around it.

The `getBook()` calls chained with `.getBook()`, for the `BookImpl` cast and the group for grouping, assume the new accessor still returns a `JBook`-like wrapper. That matches how `getValueFormats2` assigns it to a `JBook` local. The range panel's builder call now casts to `BookImpl` explicitly, which suggests the inner type changed there. Here the existing `(BookImpl)` cast already covers it.

A test should open the report range dialog and check several things. Each page's controls are wired, which proves `initControls` runs. Pressing OK with "shift" selected sets insert mode 3 on the range. A custom style round-trips through the XSL dialog without touching the range on cancel. The OK button's enabled state survives the forced apply. The file chooser comes up with the expected UI locale and starting directory. A similar check on the text import page should confirm that qualifier choices reach the real query on save and that the preview handler is still fed separately.